In the subtitle service's start command, the foreground service type is worked out twice: once inline inside the early-exit branch, and again as a local `foregroundType` further down. The two copies can drift apart, and the SDK-35 explanation sits only next to the second. The type should be decided once and used by both `startForeground` calls, with no change in behaviour.

Right now onStartCommand handles a non-translate request whose local video is not found by calling startForeground with an inline expression. That expression picks FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING on SDK 35 and above and 1 otherwise. The service then stops itself. On the normal path it sets the key, clears cancelled, and only then declares foregroundType with the same expression and the comment about SDK 35. Nothing is wrong at runtime. The duplication is the risk: a later edit to one branch could leave the early exit starting with a different type.

I will move the foregroundType declaration and its comment up so it sits just after `translating` is computed, ahead of the early-exit check, and use it in both startForeground calls. It depends only on the build version, so computing it earlier changes nothing. The runCatching around the early-exit call and the try/catch on the main path stay as they are. There is no new logic to test, so a check that both paths still reach startForeground with the same type on either side of SDK 35 is enough.